The sticker panel misbehaves in two ways. When the app is killed during a pack download, the half-finished files it leaves behind can confuse the panel: the pack must still show its download button and download normally when tapped. Also, each time the panel is reopened it gets a fresh sticker list, but the pages it built before stay in the pager instead of being replaced. This wastes views and can show stale pages.

Each opening of the Sticker tool probably makes the panel ask StickerLoader for the list again and hand it to stickerView. The old pages then seem to stay attached to viewPager, so a second opening leaves extra children behind. I want setting a new list to drop the earlier page views rather than append to them. A test pins this down. It clears the private static instance of StickerLoader by reflection so the loader starts fresh. It points the server at an empty data folder, so there are no online packs, and takes the first page of 12 built-in stickers. Then it closes the panel with back, reopens it, and asserts that the old page has no parent and that viewPager holds exactly one child.

Separately, a download interrupted by a killed process probably leaves the pack folder and a ".tmp" zip beside getZipPath. Nothing there should count as downloaded. I'll extend the existing online-pack test: it creates that folder and marker before building page 2. It must still see the download button visible, and tapping the pack must still fetch it and let the sticker be added.